The token pair resolver decides which token keys fill the two sides of a swap by comparing keys through `P1.i_2.a`. That name says nothing about what it does, so the selection and collision logic is hard to read and check. Other classes, including GameView2, ApproveAction, GameCard and the Compose helpers, use the same call. These comparisons should read as the standard null-safe Kotlin equality. Which keys are chosen must not change.

Today the resolver fills two states. If `str` is given, it becomes `mutableState2`, and `mutableState` takes `str4` unless that equals the new value, in which case it takes `str3`. If `str2` is given instead, it becomes `mutableState`, and `mutableState2` takes `str4` when `mutableState` equals `str3`, otherwise `str3`. With neither, the defaults apply. If both sides end up equal, it walks `Tokens.bscTokens` (when `j == 56`) or `Tokens.zenxTokens` and takes the first key different from `mutableState2`. It throws NoSuchElementException if there is none. Every one of these comparisons goes through `P1.i_2.a`, whose name hides that it is probably a null-safe equals. The ApproveAction comment, where two nulls count as equal, suggests that.

I will call `kotlin.jvm.internal.Intrinsics.areEqual` directly at each site. I will not add a local wrapper, because that would just be another unclear name. The same swap goes into the other files, along with `checkNotNullParameter` for the `P1.i_2.e` call in BalanceLabel. Whether `P1.i_2` still has callers after this needs a look before anyone removes it. Null handling is the edge case to watch: `areEqual` treats two nulls as equal and null versus non-null as unequal, which should match the old helper. A test should pin the resulting pair for `str` set, `str2` set and neither set. It should also pin the collision path on both chain lists, and the exception when no alternative key exists.